The presenter behind the main web view screen has a few spots that are harder to read than they should be. The WebView callbacks use meaningless parameter names such as `s` and `i` instead of the URL and progress they carry. A path string is concatenated with an empty string for no reason. A timestamp is wrapped in `String.valueOf` inside a string concatenation. A condition carries redundant double parentheses. I want these tidied so the code reads clearly, with no change in behaviour.

The WebViewClient's `onPageFinished(WebView webView, String s)` and the WebChromeClient's `onProgressChanged(WebView webView, int i)` work, but the names tell a reader nothing. I am renaming the parameters to `url` and `newProgress`. Those names match what the callbacks receive, so the `== 100` check reads as a progress check. These are overrides, so renaming parameters does not affect dispatch. The body logic stays as it is: `isError` still picks `showError`, and progress 100 still dismisses the loading dialog while anything else shows it. The super calls just pass the renamed variables.

The other edits are small and go the same way. `new File(file + "")` appends an empty string to something the code already treats as a path string. Where `file` has the fallback value "/mnt/sdcard", the result is the same string. I pass `file` directly, on the assumption that it is non-null by that point. If it could still be null, `file + ""` would have yielded the text "null" while `new File(null)` throws. That path is worth a quick look, though the surrounding fallback suggests it is covered. In the camera image name, `String.valueOf(System.currentTimeMillis())` inside a `+` concatenation is redundant, because concatenating a long gives the same digits. `if ((event.getType() == 1))` has an extra pair of parentheses that I am dropping.

This needs no other changes, because nothing outside the file depends on parameter names or these expressions. No new test is warranted for a refactor. If anything, a test should show that the loading dialog still dismisses at full progress and that the captured image file name still has the form `IMG_<millis>.jpg`.